The observer dispatcher that several editor panels share no longer matches the classes it works with. It still uses old, unclear names for the resource classes, the audio asset, the materials view model, the download-address event, and fields on the sticker adapter, animation data and cut info. Because of this it probably does not build. I want it to use the real types and field names so the project compiles again. The footprint, sticker download, animation selection and flower-text download cases must behave exactly as they do now, since users rely on them.

This class is one observer that switches on a case number and then acts on a target fragment. Case 5 scans an audio asset's footprints near the playhead and switches the add icon and label. Case 6 handles a sticker download request. Case 7 picks the animation whose id matches. Case 8 puts a downloaded flower-text material into the list. The logic in each case is fine. The trouble is the names it uses: `R$string`, `R$drawable`, `fa_2`, `com.huawei.hms.videoeditor.sdk.asset.a_2`, `MaterialDownloadEvent` from `app.ui.materials`, and fields such as `p.p`, `p.k`, `viewModel.f`, `data.contentId` and `info.contentId/selectedPosition/position`. It is unclear what those names are meant to be. They no longer match the classes the project defines.

Other code already uses the real names. The music library fragment reads `info.name`, `info.startOffset` and `info.endOffset` from its decompress events. The animation panel reads `cutInfo.name` and `cutInfo.endOffset`. The sticker fragment is getting a `MaterialsViewModel v` and `int z = -1`, which this dispatcher reads. So the fix is to point every reference here at the real type or field. I'll use `R.string` and `R.drawable`, `AudioAsset`, `MaterialsViewModel`, `viewModel.downloadManager`, `LoadUrlEvent`, `adapter.selectedIndex` and `adapter.downloadingMap`, `data.effectId`, and `info.name`, `info.startOffset` and `info.endOffset`. I could instead keep the old names alive as aliases or wrapper classes. That would leave two names for one thing, and the other fragments being moved into shared dispatchers would copy the confusion. Renaming at the point of use is smaller and easier to read.

The mapping in case 8 is the part I have to get exactly right. The old `selectedPosition` becomes `startOffset` and the old `position` becomes `endOffset`. The guard then reads as follows: `startOffset >= 0`, `endOffset < fragment.w.size()`, and the id at `endOffset` equals `info.name`. The list entry at `endOffset` is the one replaced. This agrees with the music library fragment, which writes into its list at `endOffset`. The id is still taken out of `downloadingMap` before the checks, so it leaves the map even when nothing is placed. I'll keep that order.

In case 6 the behaviour must not change either. A null event is ignored. A null content shows the `result_illegal` toast and restores `selectedIndex` to the previous position. It refreshes the previous row only when `z != -1`, and always refreshes the current row. Otherwise the first content stored for an id stays in `downloadingMap`, and the download starts only when `downloadManager` and the content are both non-null. Before settling these names I still need to check three things: that the sticker fragment's adapter field is really called `adapter` with public `selectedIndex` and `downloadingMap`, that `AudioAsset` exposes the footprint list as `v`, and that `AnimationData` has `effectId`.

Other files move with this. `StickerItemFragment` gains the `v` and `z` fields. Other fragments hand their inline lambdas to shared dispatchers, so field names have to match in all of them. One example is the transition adapter's `k`, `e` and `h`, which the other dispatcher now reaches. Other places may still import the old names. Those need a search, and I won't assume they are all gone.

The first test is that the project compiles. After that, a test for case 8 should check three things: an entry is replaced only when the id at `endOffset` matches, a negative `startOffset` leaves the list alone, and the id is always removed from `downloadingMap`. For case 6, a test should check that a null content restores the previous selection and skips the previous-row refresh when `z` is -1. It should also check that a second content with the same id does not replace the first in the map.